On the QR transfer-to-legal-entity screen, the form can appear before the passport check has passed. When loading finishes, the form becomes visible regardless of the check's outcome. The form should only ever be visible once the passport check succeeds. Loading should still hide it and show the loader, so users cannot interact with a transfer they are not cleared for.

Right now `initCheckPassportState` hides nothing itself. It relies on content starting hidden and on the check's success callback calling `showContent(true)`. But `showLoading` calls `showContent(!isLoading)`, so any loading cycle that ends flips the content visible, even if the passport check never called back or failed. The comment there even notes that it overrides the check's visibility.

I'll keep a fragment-level boolean, `passportChecked`. It is reset to false whenever `initCheckPassportState` starts a check and set to true inside the success callback. `showLoading` then shows content only when not loading and the flag is set. That way, whichever comes last, the loading end or the check callback, the result is correct. Hiding on loading still works unconditionally. I'm avoiding a check inside `showContent` itself, because the callback path calls it with true. The same pattern applies to the sibling transfer fragments. A test should check that ending loading before the check callback leaves content hidden, and that it appears after the callback.